In the selection screen, every keystroke in the search box runs a new station or town query and builds a new adapter, but the cursor from the previous query is never closed. Fast typing piles up open cursors and leaks database resources. Replaced cursors should be released.

In afterTextChanged, the code picks a query based on TipoBusqueda ("FEVE", "RENFE" and so on) and assigns the result to myCursor. It then builds a fresh adapter over that cursor and sets it on myListView. The earlier adapter's cursor is simply dropped, so each keystroke leaves one cursor open. I could switch to changeCursor on a single adapter, which closes the old cursor itself. That would mean reworking how the adapter is created, though, so I'll make the smaller fix.

Before querying, I grab the current cursor from adapter if one exists. I close it only after the new adapter is attached, so the list never reads from a closed cursor. I skip the close when it is the same object as myCursor. The null check covers the first keystroke. The close sits inside the same block where the new adapter is set, so if no new adapter is built, the old cursor stays alive. A test should type several characters and confirm every replaced cursor reports isClosed while the current one stays open.